When a humidity request through the anychat utility fails or times out, the loading spinner stays on screen forever, because it is only hidden on success. The spinner should disappear on failure too, and the failure toast should still appear, so the screen doesn't look stuck.

Right now, `sendRequest` takes a callback. `onSuccess` hides `progress` and reads the values from the `anychatUtil` singleton. `OnFail` only calls `BaseMethod.showToast` with the smart_link_fail string, so after a failure the spinner keeps spinning while the fields keep their layout text. The fix is to hide `progress` in the failure path as well. My understanding is that a timeout reports its failure from a timer thread rather than the UI thread, and touching a view off the main thread would fail. That is probably how it works, but I still need to check it in `anychatUtil`. So I'll put both the visibility change and the toast inside `runOnUiThread`.

I'm leaving `onSuccess` as it is apart from updating its comment. A test should force a timeout and check that the spinner is gone, that the toast appears, and that nothing crashes.